The helper that picks the right or wrong option on an exam question page is private to the exam test. The stats tab test hand-rolls its own weaker version of the same logic. Both tests should share one helper so that option picking stays consistent.

In the exam test, optionId(View page, boolean right) reads tv_answer and strips the "答案：" prefix. It then looks up the letter in "ABCD" and returns the matching id from tv_option_a through tv_option_d, or the next one modulo 4 for a wrong pick. StatsTabTest duplicates part of this inline: it picks tv_option_b if the answer is "A" and tv_option_a otherwise. That choice is correct, but it is a separate copy that could drift, and it reads less clearly than naming the intent.

I'll move optionId as-is into AppDriver, which already holds shared statics like item, tap and text, and give it a short doc comment. Then I'll static-import it in both tests and replace the inline branch in StatsTabTest with optionId(page, false). The exam test's behaviour is unchanged; in StatsTabTest a "B" or "C" answer now taps tv_option_c or tv_option_d instead of tv_option_a, which is still a wrong pick. As before, an answer letter outside "ABCD" gives index -1, so the right pick fails on array access. I am not changing that here. The existing wrong-answer assertions in StatsTabTest, which check the done and wrong counts, should still pass.